The shared helper for the 我的-area Robolectric tests has no way to simulate the app going to the background and coming back. Without that, tests cannot check that the My tab asks the server again on return. Tests also cannot tap rows of a RecyclerView shown inside a picker dialog, because those rows have not been laid out. The new intelligence-application form tests need both abilities.

Today openMyTab builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so no test can drive the activity lifecycle afterwards. I want to keep the controller in a static field next to server and expose a small comeBack() that calls pause().resume(). That is the cheapest lifecycle step that probably re-runs the My tab's refresh on resume. Going through stop/start would also work, but pause/resume is enough for a refresh that hangs off onResume. Keeping the controller static matches how server is already shared, and each openMyTab call replaces it.

The second need comes from the new IntelligenceTest. Pickers such as the intelligence-type dialog put a RecyclerView (rv_list) in a dialog window that Robolectric may never lay out. In that case findViewHolderForAdapterPosition returns null. I'll add row(rv, position). It returns the holder's itemView, and when the holder is missing it first measures and lays out the RecyclerView at a fixed 1080×1920 with exact specs. I only force layout when needed, so rows that are already bound are not disturbed. If the position is still missing after layout, the helper throws a NullPointerException, which is an acceptable test failure. The test should pin down that tapping rows 0 and 2 writes "粮油储备,屠宰加工" into the form and that the stored typeIds come out as "1,3".